The bridge code and its tests use raw numbers where Android names exist: a mode of 0 for the widget preferences, a numeric drawable id for the tile icon, and a numeric intent flag value. Readers can't tell what these mean, and a hardcoded resource id can go stale. Use the named constants and resources instead.

Every place that opens the "zeinvpn_widget" preferences passes a bare 0 as the mode. That includes the updateWidget branch of BridgeHandler, WidgetUpdater, VpnTileService, and the MethodChannelTest and WidgetTileTest tests. BridgeHandler also builds the tile icon from the number 2131165278 and adds intent flags as 268435457. None of this says what it means. A resource id baked in as a number can also stop matching once resources are regenerated. I'm replacing these with Context.MODE_PRIVATE, R.drawable.ic_tile (which probably is what that id resolves to, but I'll confirm it) and Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_GRANT_READ_URI_PERMISSION. Behaviour stays the same. MODE_PRIVATE is 0, and since TileService is a Context the tile service can use MODE_PRIVATE without a prefix.

This means importing android.content.Context in the test and in BridgeHandler, and com.zeinvpn.appzein.R in BridgeHandler. The tests need no new assertions. The existing updateWidget test should still read connected and the server name back from the same preferences, which shows the mode and file name still line up on both sides.